The tests start screens by class, so they never check that the splash screen and the home screen are really reachable from the phone's launcher. If a manifest entry stops resolving, nothing fails. They should start those screens the way a launcher does, and the README start should accept any launcher entry.

Other behaviour also has no coverage. A pushed free-space message should show up on that lot's next map tap. Typing in the search box after clearing the history should list no cleared term.

Right now the start-and-map test opens the splash screen with Device.launch(SplashActivity.class). That builds the component straight from the class, so it passes whether or not the manifest declares a MAIN/LAUNCHER entry for that activity. The same holds for the home-screen tests and for AppStart. I'm giving Device a way to start an entry by its simple name. It queries the package manager for MAIN/LAUNCHER activities in the app's package, matches the one whose name ends with "." plus the given name, and launches that resolved intent. A name that matches no entry throws. This beats keeping the class reference, because only the resolver proves the entry exists. For AppStart, the name is read from a system property and defaults to SplashActivity. The intent-starting code behind next() gets pulled out into a shared private method, and launcher uses it too.

For the push test, I go home and then broadcast a JPush message-received intent. It carries the app's category, the JPush message permission, and an extra whose JSON has type "0", use "12" and user_id "203". The receiver works asynchronously, so I wait until main's parkingDatas has a lot whose use equals "12". Only then do I tap marker 203 and check the bottom panel text, which should read 南池子停车场 with 12 spaces free. The wait needs to watch the data itself, not a fixed delay.

The search history test already checks that clearing empties the list and stays empty on relaunch. It misses one case: typing "cen" on the same screen afterwards. That should still produce no rows, which catches terms that were cleared in view but are still cached.